The Datastore-backed file store corrupts or loses data in two cases. Reading or writing a range that does not start on a page boundary, or that crosses pages or blocks, puts bytes in the wrong place. The buffer offset a caller passes is also ignored. Separately, a freshly created store and a length set on it are not reliably persisted when the store is reopened. Both need to work, and both need regression tests, because the SQL engine depends on arbitrary positioned I/O and on correct file lengths.

Today `readWrite` in `SQL4GStore` computes `blockId` and `blockOffset` once, before the loop, and never advances `position`. A multi-page request therefore never moves to the next block. It fetches pages with `blockOffset + copyOffset`, copies a full `Math.min(pageSize, len)` even when `pageOff` is nonzero, and indexes the caller's buffer with `copyOffset` alone, dropping `off`. I'll recompute block and offset from `position` on every iteration and clamp the copy to `pageSize - pageOff`. I'll index the caller's buffer with `off + copyOffset` and advance `position` by each chunk. That seems cleaner than patching the offset arithmetic around stale loop variables. On persistence, I'll set `lastUpdated` when a new entity is created. I'll also bump it in `setLength`, mirroring how other updates probably mark the object dirty. The `makePersistent`/`close` path still needs a look to confirm that `lastUpdated` is what triggers a save.

In the tests, one case should start 50 bytes before the second block (`256L * pageSize - 50`), write three pages, reopen the store, and read into a buffer at offset 10. That pins down unaligned starts, block crossing and a nonzero `off` together. Another case creates a store, reopens it, sets the length to 1000, closes it, and checks `length()` on a third instance. The LZF buffer sizing in `Util` and the file-system truncation are separate fixes with their own tests.